The shot-speed reading and the score panels are hard to follow in the HUD code because their state has misleading names. The panel timer and alpha live in fields called cursorRow, rowIndex, cursorActive and hoverIndex. The speed-reading timer lives in listTop, animPhase, listDirty and animSpeed. The methods that arm the reading and tick the HUD are called startRound and updateBonus, and setPhase takes bare n and n2 arguments. I want every one of these named for what it actually holds or does, so the fade and count-up logic can be read and safely changed. Gameplay behaviour must stay exactly the same.

Today setPhase does two things. Phase 0 hands its tick count to startRound. Phase 1 records GameScreen.tick in cursorRow, sets cursorActive, resets hoverIndex to -1 and stores the duration in rowIndex. updateBonus runs once per tick. It calls updateCountdown unless gameState is 1, and once the tick passes start plus duration it drops hoverIndex by 5 per tick and clears cursorActive at zero or below. drawPanel then uses hoverIndex as the panel alpha, with -1 meaning full 100, and boxes at 60% of it. So "hoverIndex" is really an alpha, "cursorRow" a start tick, "rowIndex" a duration and "cursorActive" a visibility flag. Nothing about cursors or rows is involved.

The speed reading has the same four-part shape under equally wrong names. startRound stores the start tick in listTop, sets listDirty, resets animSpeed to -1 and stores the duration in animPhase. updateCountdown fades animSpeed the same way and clears listDirty, which gates both the count-up and drawCountdown. startRound does not start a round at all. It computes the ball's speed, scales values up to 55555 by 3/2, converts by the savedOptions[4] unit setting, and either caps the result or substitutes a random bonus value. Then it arms the count-up. The locals n2 to n6 hide that they are speed, reading, bonus max, bonus min and cap.

I'll give the two groups parallel names, a panel group and a reading group (start, ticks, shown, alpha). The names should describe the speed reading and the HUD tick, and setPhase's parameters should become phase and ticks. The two timers obviously share identical fade arithmetic, so factoring it into a helper is tempting. I'm keeping this purely a rename, though. The layouts differ slightly, since one fade sits inside updateCountdown after the digit animation, and a rename I can verify line by line beats a restructure that might shift when the fade runs relative to the count-up. The comments referring to listDirty, animSpeed, hoverIndex and startRound need rewording to match.

The callers outside this class have to move with it. GameScreen2 calls startRound(0) when the ball lands in extra mode and checks listDirty before updating and drawing the count-up. GameScreen calls updateBonus in its frame loop. The visibility flag for the reading is package-visible and read elsewhere, so its new name is part of the interface. I'll search the project for any other references before renaming. One subtle spot is the speed computation, where I want to drop the (MovingActor) casts on GameScreen.ball.velX and velZ. That is only equivalent if the ball's declared type doesn't declare its own velX or velZ that would shadow the MovingActor fields. I'll check that first and keep the casts if it does.

The -1 sentinel must survive unchanged in both initial field values and both arming paths, since drawPanel maps -1 to 100 and a default of 0 would draw invisible panels. The fade comparisons stay strict (tick greater than end) and the shutoff stays at alpha less than or equal to zero.

A test should pin the behaviour so the rename is provably neutral. A speed of 40000 becomes 60000 and reads 216 with setting 1 and 134 with setting 0. Readings above 145 or 234 are clamped unless the player-one bonus condition holds. Four ticks past the end gives alpha 80, and the flag clears after 20 ticks. A freshly armed panel draws at full alpha.